The main screen leaves several things unwired. The question bank never learns whether the user's WeChat mini program is open, so "历年真题" always lists years, even for users whose past papers should go to WeChat. The home consult icon ignores the online settings, because nothing here asks for them. The download module is not told when the network changes. The mini program's second page is opened from the application context rather than the screen. Each should work: applet state and consult switch reach the question bank, settings are fetched, downloads hear about network changes.

The main activity sets up several helpers in its startup block. It configures the question bank switches, starts the video cache, calls `OfflineFrameHelper.initDown()` and posts the startup runnable. But it gives the question bank's transfer bridge nothing to ask. `QbankTransferHelper` has no provider from this screen, so the question bank cannot tell whether the user's applet is open or whether robot consult is on. The online configuration agent also never runs from here, so a value like `learning_consultant` is never filled in. The consult icon on home therefore stays in its default state.

I'll give the bridge an anonymous `QbankTransferProvider` held as a field. For robot consult, it reads `QbankServerConfig.isConsultEnabled()` on every call rather than caching a value. That way it follows the switch whenever that changes. For the applet, it keeps a mutable `appletOpen` flag that starts false. The flag is filled from `GhsWxMiniHelper.requestMiniState`. I'll make that request when a logged-in user switches to the home fragment, next to the existing popup test, because that is where the screen already decides things per logged-in user. Errors and exceptions leave the flag as it was, so a failed request means the past papers keep listing years. A user who logs out and back in as someone else keeps the old value until the next home entry refreshes it. That is probably acceptable but worth keeping in mind. I'll set the provider in the startup block, before anything on home can ask. In the same place I'll call `OnlineConfigAgent.updateOnlineConfig(applicationContext)`, which now posts to the online config endpoint and stores each key/value row.

For the download module, I'll register a plain `BroadcastReceiver` for `ConnectivityManager.CONNECTIVITY_ACTION` right after the course receiver. It calls `OfflineFrameHelper.downNetChange()`. This broadcast is system-wide, so it can't go through `LocalBroadcastManager` like the course receiver does. It must be registered on the activity and unregistered in `onDestroy`, which I'll do next to the course receiver's cleanup. This action is sticky, so registering probably delivers one call right away. `downNetChange` should tolerate that, which still needs a look.

In `checkGhsWxMini`, the second page is started through `ApplicationHelper.getApplication().startActivity`. Starting an activity from a non-activity context without `FLAG_ACTIVITY_NEW_TASK` fails on newer Android versions, and it also puts the page outside this screen's task. Starting it from `this@AQbankMainActivity` is the direct fix. I prefer that to adding the flag.

Tests should pin down three behaviours. The first is that once the online config holds `learning_consultant` = "1", the home's `iv_zixun` shows the consult drawable. The second is that for user 501, whose mini program is open, the provider reports the applet open after entering home. Tapping "历年真题" then tries WeChat and shows the "微信未安装,请先安装微信" toast. The third is that for user 502, whose mini program is closed, the same tap still lists the years and the paper opens. The existing module-list test has to drop the past-papers path for user 501 accordingly. The main screen also records its start count in utilcode preferences. Other tests such as the mock exam test should therefore clear the `SPUtils` cache in setup so earlier runs don't leak in.